The who-is-alive checker class is full of casts that do nothing: values from typed enumerations and iterators are cast to the type they already have, and several BACnet values are pushed through Object before being cast or tested with instanceof. The compiler and IDE flag these as redundant, and the detours through Object hide whether the types are actually related. I want the class free of these needless casts so it reads cleanly and compiles without these warnings. Nothing about how devices are compared, polled or reported should change.

Today the class casts in three recurring patterns. Items pulled from an Enumeration<HostStatus> or Enumeration<AliveCheckInterface> are cast again to HostStatus or AliveCheckInterface. Items from the result iterators over ReadAccessResult and ListOfResults_Item are cast to those same classes. And in getHealthyAlarmDetectTime, the System_Status (112) branch, the ReadPropertyMultipleACK handling and the confirmed-request reply, the value is first widened to Object and then cast or tested with instanceof. None of these affects what runs; they are leftovers that make the code noisier and trigger redundant-cast warnings.

My plan is simply to drop each cast where the static type already fits. For the enumeration cases the generic declarations sit right beside the calls, so nextElement already yields the target type. For the iterators over listOfResults and the ack's result list, assigning next() without a cast only compiles if those iterators are typed; I expect they are, and the compiler will settle it. For the Object detours, a direct cast or instanceof between two provably unrelated types is a compile error in Java, so letting the compiler accept the plain form is itself the proof that readProperty's return type relates to Unsigned, that ASN1Encodable relates to BACnetDeviceStatus, and that BACnetConfirmedServiceACK relates to ReadPropertyMultipleACK. If any of them refuses to compile, that cast stays as it is.

I prefer this over keeping the Object hops "just in case" or suppressing the warnings, because the hops actively obscure the type hierarchy, and suppression would hide future real problems. Runtime behaviour of a checked cast or instanceof is the same whether or not it goes through Object first, so there is nothing to preserve by keeping them.

The one spot that deserves real care is the comparison where hs_new is cast to DeviceInfo before calling equals on it. The comment there says the comparison deliberately uses the DeviceInfo view so only configured device data must match, not the saved status. Because the receiver's cast does not change which override runs at runtime, removing it is harmless as long as overload resolution picks the same method signature. If HostStatus declares its own overloaded equals taking a HostStatus, dropping the cast would select that overload instead and could start comparing status too. I still need to look at HostStatus and DeviceInfo to confirm only equals(Object) (or the same inherited signature) is in play before making that edit.

No other files need touching; every change is local and type-only. I will also make sure no new unchecked warnings appear where iterator element types turn out to be raw.

For tests, the main thing to pin down is that reloading a device whose configured data is unchanged but whose saved status differs is still treated as the same device, keeping the previously determined state. Beyond that, getHealthyAlarmDetectTime should return the same number of seconds from property 6007, a System_Status write with an operational BACnetDeviceStatus should still trigger the refresh log and update, ReadPropertyMultiple replies should still be parsed into present values, and the alive and dead host lists should still be built, copied and sorted as before.